The search presenter no longer compiles against the current APIs. The search tracker's entry points have new names. The data center's method for fetching dramas for a list of ids has a new name. The preferences store that keeps search history is now reached directly and no longer through an instance accessor. The presenter needs to be brought in line so the search screen still reports the search and result events, still shows recommended dramas for the "all see" and "guess liked" lists, and still loads, clears and saves search history.

The presenter does a few things. When a search key comes in, it reports a search action through SearchEventTracker. It then either loads tips through an Observable or calls DataCenter.instance.searchDrama, and once the results or tips arrive it reports a results event with a count. getRecommendDramaList asks DataCenter.instance.requestDramaIdList for two id lists, named by the isAllSee and isGuessLiked labels. For each list it fetches the dramas by id. History is read and written through AppPrefsStore.instance.getHistoryList and setHistoryList.

Each of these now points at a name that has changed. The tracker calls reportSearchAction and reportSearchResults, and the fetch call is requestDramasByTags. The home fragment's renamed tracker call suggests the tracker now exposes track-prefixed names such as trackSearchPage and trackSearchResultPage. The home fragment already calls trackPageTypeOne. The per-id fetch is probably now requestDramaDetail. AppPrefsStore looks to be an object now, since other code calls it without an instance.

The fix is a rename at each call site, and nothing else. I keep the argument order the same: key and trigger for the page event, plus the list size for the result event. Tips still pass the decoded empty-table string as the trigger. I leave the lambda bodies in getRecommendDramaList as they are, including the it.size > list.size check that decodes a string it never uses. I still need to confirm that requestDramaDetail accepts the same id-list argument and a callback receiving a list, so that it and list resolve as before. I could have added a small adapter that keeps the old names, but that would only hide the move. The other callers are already using the new names directly.

Some edge cases should stay the same. An empty key still returns early with an empty tip callback before any tracking. The view is still accessed null-safely, so a detached view drops the callbacks. Clearing history still writes an empty list. Tests should pin a few things. The page event fires before the search request, and the result event fires with dramaList.size for full searches and tipList.size for tips. Both recommend lists go through the detail fetch. History round-trips through AppPrefsStore, so a persist followed by a load returns the same records. Other presenters that still use the old tracker or prefs names probably need the same pass.